When a head-portrait zip contains a folder, the import stops at the first folder entry and skips every photo after it. Photos stored inside a folder are also keyed and uploaded under their full path, so the person number is taken from the folder name and not the file name. Zips that group photos into folders should import all photos and match each one to the right person.

Right now the loop over zipIn.getNextEntry() ends as soon as it reaches a directory entry, because `!entry.isDirectory()` is part of the loop condition. Any photo after the first folder entry is never read, and only the hashMap built so far reaches savePersonHeadImg. The entry name is also used as it is. For "photos/000123-a.jpg", splitting on "-" gives "photos/000123" as the key, which probably matches no person number. That same path also goes to uploadFile as the file name.

I keep the loop running until the entries run out and skip directory entries with `continue`, so one folder no longer ends the import. I take the file name as the text after the last '/', which also works for a name with no slash, since lastIndexOf returns -1 and the substring starts at 0. I split that name on "-" for the number and pass it to uploadFile. A name without "-" still uses the whole name. Zip paths normally use '/', but a name that uses '\' would still keep its folder part. A test should use a zip that has a folder entry followed by "dir/000123-x.jpg" and check that the key is "000123" and that photos after the folder are imported.